Truncated command lines crash the argument parser. When "Name", "-Input" or "-Out" is the last token, or "-Input" is missing some of its four tokens, it fails with an index error instead of a clear message. A bad or incomplete command line should be handled cleanly.

Right now the parser in Common reads ahead with args[++i] and never checks that a following token exists. After "Name" it pre-increments and indexes without a check. After "-Input" it pulls four tokens in a row. After "-Out" it takes outfile from args[++i], and it has already set out=true before doing so. A trailing keyword therefore raises ArrayIndexOutOfBoundsException. I guard each read-ahead separately, since each keyword already has its own failure behaviour. For "Name" I fold the bound into the condition, so a missing value just means the algorithm is not PEAQ. For "-Input" I check i+4 up front and throw the existing "parameter '-Input' looks strange" message. For "-Out" with no file name I break before out is set.

Separately, the client's transferParameters uses a fixed 512-byte buffer, so a long command line overflows while it is being copied, before the size check ever runs. I size the buffer from the joined arguments and keep the 512 limit as an explicit check. Tests should cover each keyword as the final token, "-Input" with fewer than four followers, and a command line longer than 512 bytes.